Tests that need to freeze a background worker thread each write out the same block by hand. It posts a task that waits on a latch for up to 10 seconds. I want that pattern in one shared test-bed place so the pay and player-start tests stay short and stay consistent.

In the pay test, the order answer has to wait until the user presses back on the loading dialog. To get that, the test builds a CountDownLatch and posts a lambda to GameNetAsyncWorkThread. The lambda awaits the latch for up to 10 seconds and swallows InterruptedException. Later, counting down the latch releases the worker. The player-start test does the same thing against GamePlayerAsyncWorkThread, so the code is duplicated. I'll move it into a static helper on GameTestBed. The helper takes a GameHanderThreadBase, posts the waiting task, and returns the latch. I'll add the needed imports there.

The behaviour has to stay identical: the same 10-second cap, the same interrupt handling, and everything posted after the hold stays queued until the latch is released. Both call sites then shrink to one line. The existing assertions in each test already cover whether the held ordering still works.